The remote configuration class carries misspelled public constant names, such as "CONTOROLLER" in the movie-controller interval keys and "WHAN" in the 3G download key. Callers and tests have to copy these typos. The class also has small redundancies: temporary variables that are used only once, a local alias for this, explicit unboxing, a null check already covered by instanceof, bare magic numbers for the skip-operation type, and a hard-coded splash default that duplicates an existing constant. Please fix the spellings (the 3G key becomes KEY_ENABLE_DOWNLOAD_WHEN_3G) and tidy this code. Runtime behaviour and the JSON key strings must stay exactly the same.

The class reads a bundled JSON into mMap, lets a remote JSON override only the keys listed in mConfigurableKey, and offers static getters such as getBoolean, getLong, enableDownloadWhen3G, getIntervalMovieControllerViewInContents and the skip-button checks. Everything works. The problem is readability. KEY_INTERVAL_CONTOROLLER_VIEW_CONTENTS, KEY_INTERVAL_CONTOROLLER_VIEW_AD, their DEFAULT_ counterparts and KEY_ENABLE_DOWNLOAD_WHAN_3G are misspelled, and the misspellings spread to every caller. I plan to rename the Java identifiers but leave their string values alone: "IntervalMovieControllerViewInContents", "IntervalMovieControllerViewInAd" and "EnableDownloadWhen3g" are what the JSON files contain, so changing them would silently drop configuration.

Because the KEY_ constants are public, renaming them breaks every reference outside the class. The download service test writes KEY_ENABLE_DOWNLOAD_WHAN_3G straight into mMap through reflection, so it has to switch to the new name. DownloadService probably reads the flag through enableDownloadWhen3G() and not the key itself, but I still need to search the project for any direct use of the old names, including the two controller interval keys. I am not adding deprecated aliases. Two names for one key would keep the typo around, and this is an application, not a published library.

The rest is cleanup with no effect on behaviour. In the bundled-config loop, the sValue, dValue and bValue temporaries go away, and reader.nextString(), nextDouble() and nextBoolean() are passed straight to mMap.put. fromJson kept a local env that always equals this, so I return this directly. I rename the short k to localKey, since it is the internal key that mConfigurableKey maps to. In getBoolean, casting to Boolean and letting auto-unboxing assign to the boolean gives the same result as booleanValue(), because the instanceof check already rules out null. In the playback-rate getter, `v != null &&` is redundant before instanceof List, and the result of validationCheckForPlaybackrates can be returned without the array temporary.

getIntervalSplashScreen declared a local 1000 and carried a comment saying it matches DEFAULT_INTERVAL_SPLASH_SCREEN. Using that constant removes the chance of the two values drifting apart. I still need to confirm that the constant really is 1000 and is typed so that getLong(String, long) accepts it, because otherwise the default would change quietly. The remaining comment should only say that the value comes back boxed as a Long.

For the skip-operation switches, the comments already define 2 as buttons only and 3 as swipe and buttons. I want named constants in place of the literals: SKIP_WITH_BUTTON for 2 and SKIP_WITH_SWIPE_AND_BUTTON for 3. A switch over (int) getLong(...) needs compile-time int constants, so they have to be static final int with exactly those values, not long or computed. An absent key still reads as 0 and falls to default, which keeps buttons off and swiping on, as before.

For tests, the existing 3G download test should pass unchanged once it uses KEY_ENABLE_DOWNLOAD_WHEN_3G. I would also want coverage that holds the string values steady: a remote JSON using "IntervalMovieControllerViewInContents" still changes the controller interval, and an absent key still gives 4000. Further checks: enableDownloadWhen3G returns true when the key is missing, the splash interval default is unchanged, and the skip-button and swipe checks return the same results for values 0, 2 and 3.